The core rules test class claims to cover the cart, checkout, login and language screens, but its language-switch and login-state checks change app-wide settings: the saved locale and the user token and customer id. That state can spill into other suites that run against the same app, such as screen tests that now check button captions. This test class should cover only the cart and checkout rules, so it stays independent of the signed-in user and the app's language.

CoreRulesTest currently mixes two kinds of checks. Most are pure rules: food prices with garnishes, CartManager, PromotionCalculator, DateHelper and DateUtils. Two tests touch app-wide state. languageSwitchIsKept calls LocaleUtils.setAppLocale on the shared app, first with English and then with simplified Chinese. loginStateNeedsTokenAndCustomer writes a user token and a customer id through UserPrefs, then calls logout. If any step fails partway, the locale or the login state stays behind. Other suites, such as the logout dialog and address deletion tests, are about to compare button text against getString, and those checks depend on the locale in force.

I am deleting both tests instead of adding cleanup to AppTestBase. Resetting the locale and the prefs after every test would hide the coupling rather than remove it. Language and login behaviour are also better exercised where the user meets them: the profile screen's logout flow already asserts that UserPrefs.isLoggedIn is false afterwards. Whether the saved-language behaviour is covered by a screen-level test still needs a look. If it is not, that coverage belongs in the language screen's own suite.

With the tests gone, the LocaleUtils, UserPrefs and java.util.Locale imports become unused, and the class comment should say it covers only cart and checkout. The remaining tests must still pass alone and in any order. They should pin down pure rules only: totals, promotions and same-day date checks, with no dependence on who is signed in or which language is active.